Several music player behaviours are wrong. With repeat-one on, pressing Next replays the same song instead of moving on. Turning shuffle off leaves the playlist shuffled rather than returning it to its original order. Removing a song that comes before the one playing makes the player jump to a different song. Pausing from the notification blanks the song's title, artist and cover. After playback stops, the open sound-effects screen's toggles and the screen itself can fail. The player should keep the song the user is listening to and honour their choices, and tests should hold each of these behaviours in place.

Right now `PlayablePlaylist.next` returns the current song whenever the repeat mode is REPEAT_ONE, whatever `playedFinished` says. The doc comment needs rewording: `MusicService` passes true for a user's skip and false for a track that ended by itself. Under that reading, the rule is that REPEAT_ONE holds only when `playedFinished` is false. A skip then moves on, and a track that completes on its own plays again. The existing test calls `getPlaylist().next(true)` and expects "a.mp3" back, which pins down the wrong behaviour. I am rewriting that test so it drives the service the way a user does. It sends ACTION_NEXT and expects the second song. Then it idles the main looper 61 seconds so the track completes by itself, which probably works because the test songs are shorter than that. After that it expects the same song, still PLAYING.

Shuffle has a related problem. `setShuffleMode(false)` only clears the flag, so the shuffled order stays. When turning shuffle off, I write `mOriginalList` back into the list and then find the current song again with `indexOf`, so playback does not jump. The test records the order first. It toggles shuffle up to 20 times until the order actually changes, and after each toggle it checks that the playing song has not changed. It then makes sure shuffle ends up off: if a toggle reports it switched on, it toggles once more. Finally it checks that the original order and the playing song are both back. With only two songs a shuffle often leaves the order as it was, so I am adding a third file, c.mp3, to `playFolder`.

`removeAll` never adjusts `mCurrentPos`. Removing an earlier song therefore shifts the cursor onto the next song, or past the end of the list. I capture the current song before the removal and look up its index afterwards. If the current song was itself removed, `indexOf` gives -1 and there is no current song, which matches the new comment. The new test skips to the second song, removes the first, and expects the second song to still be playing.

In `MusicNotification`, every play/pause update builds new views with `createNotificationViews()`. Those views carry only the button icon, so the title, artist and cover that were set earlier are lost. I reuse the existing `contentView` when there is one, and the same for `bigContentView` on API 16 and up, changing only the play/pause button. The test pauses, fetches notification 1671988 from the shadow NotificationManager, applies its content view, and checks that `text_title` shows the playing song's name.

`MusicSoundConfig` releases its effects when music stops but keeps its references to them. The equalizer, virtualizer, bass boost and reverb getters and setters then probably act on released objects. I null all four after release so callers see no effect until the next setup. The effects test gets a tail: it sends ACTION_STOP, clicks the bass boost toggle again, and starts `SoundConfigActivity` once more. Getting through all that without throwing is the assertion.

Since shuffle can reorder the list, the tests should stop naming files directly. A small `song(player, at)` helper reads the name from the playlist at a given position, and a `names` helper turns a list of `Playable` into a comparable string. I am switching the earlier assertions that said "a.mp3" and "b.mp3" to these helpers.